The audio wave animation looks wrong. A stray circle is drawn at the top-left corner of the view on every frame. Two pairs of neighbouring bars, the fifth and sixth and the tenth and eleventh, always have the same height, so they move in lockstep. Each bar should get its own random height, and nothing should be drawn besides the bars.

In onDraw the view first draws a circle at (0, 0) with radius rectWidth / 2 using the bar paint. This is probably leftover debug drawing, and it shows as a quarter-circle blob in the corner. It then picks a fresh top for most bars with random.nextInt(viewHeight) before setting their rectF. The existing comment notes that this keeps every bar at least 1 px tall. The sequence misses two calls to nextInt, one before rectF6 and one before rectF11. Because of that, rectF6 reuses rectF5's height and rectF11 reuses rectF10's, which explains the paired bars.

The fix stays in the same pattern. I delete the circle and add the two missing nextInt calls. I could fold the twelve rects into an array and a loop, and that would prevent this kind of slip. I am keeping the change minimal here, though, because the separate fields are probably referenced elsewhere in the draw code. Adding more nextInt calls does not change the existing edge case: a viewHeight of 0 still throws, as the comment warns. A test should check that each bar gets its own draw from the random source, for example with a seeded Random over many frames. It should also check that no shape is drawn at the origin.